The notification list binding factory looks up each child view through a call named `androidx.viewbinding.b.a(id, view)`. That name is unclear, says nothing about what it does, and takes its arguments in an unusual order. The factory should use the view-binding library's public, documented child-view lookup, so readers can tell what happens and the code keeps building against the library. Everything else must stay the same: the same views are required, they are checked in the same fixed order, and a missing view still raises the same "Missing required view with ID: " error naming its resource.

The factory resolves seven child views by ID: the app bar, the collapsing toolbar, the filter tab list, the recycler, the big progress/error view, the title text and the toolbar item. For each one it calls `androidx.viewbinding.b.a(id, view)`, casts the result to a nullable view type, and if it gets null it throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. The collapsing view is only checked for presence and is not kept in the binding. The problem is the helper itself. `b.a` is an unclear name, and its arguments run id-then-view. A reader has to guess that it is a child lookup, and the code depends on a name the library does not publish.

The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` at every one of those sites. This is the library's public lookup, and generated bindings normally use it. The thing to watch is argument order. The public method takes the root view first and the ID second, so every call has to swap the two, not just rename the function. All the IDs are `Int` and `view` is a `View`, so a missed swap should fail to compile rather than do the wrong thing quietly. I'll still check each site by eye. I'm keeping the fully qualified name so there is no import to touch. Writing a shared local helper would hide the lookup again, which is what I'm trying to get rid of.

Everything around the lookups stays as it is. The casts to `AppBarLayout?`, `CollapsingToolbarLayout?`, `NotificationTabListView?`, `RecyclerView?`, `BigProgressErrorView?`, `DmTextView?` and `AppBarItemView?` stay, and so do the null checks and the exception text built with `getResourceName`. The check order stays too, so when several views are missing only the first in that order is reported. I'm assuming the old helper did the same recursive search under the root that the public one does. That is probably true, but I'll confirm it so I don't change which views are found.

The same pattern appears in other binders, and they need the same rewrite so nothing still calls the unclear name. `SessionViewBinder` uses a do-once loop that breaks on the first null. `ViewBindingFactory` uses a nested chain that reassigns `id` before each lookup. `EnterBindingFactory` calls the generic form with type arguments, and that becomes `findChildViewById<T?>(view, id)`. In every case the ID variable still holds the failing view's ID when the error is built. After that I'll search the project for any remaining `b.a(` or `ViewBindings.a(` calls.

A test should inflate a layout that has all seven IDs and check that the binding is built with the right views. It should also remove one view at a time and check that a `NullPointerException` is thrown with the message "Missing required view with ID: " plus that view's resource name. One case should remove two views and check that only the earlier one in the check order is named.